Click-tracking code across the app builds the same kind of event in several different ways. It uses a mix of page-lookup helpers, log factory methods and id-parsing helpers. The vote-submission click in the anchor hall binder should report through the same single click-log path as the other binders, so that its events are built the same way as theirs.

In the vote submission handler, the event is built with HaLogFactory.create. The current and previous pages come from HaUtils.getCurrentPage and HaUtils.getPreviousPage. Other binders each take their own route to the same click event. Some use create, createLog or createClickLog. For ids, some use parseObjectId, formatId, toObjectId or parseId. This spread is the problem. The project is settling on one route: createClickLog fed by getCurrentPageByContext and getPreviousPageByContext, with getParseIntSafety for ids. I switch this call site to match rather than keep a separate create path that might drift from the others.

The params map and the "主播厅-投票提交数量" label stay as they are. This site sets no objectId, so no id-parsing change is needed here. I still need to check that createClickLog takes the same three arguments as create. I also need to check whether create is meant to build a click event at all. A test should assert that the logged event is a click event, with status_int in its params and the expected refer pages.